Several presenters each carry their own copy of the same failure handler for API calls. It returns early if the view is detached, hides the loading indicator, and hands AndroidNetworking errors to the shared API error handling. CheckoutPresenter keeps a private class for this, and other presenters inline anonymous consumers. Presenters should share one handler so every screen reacts to a failed call the same way and fixes only need to be made once.

In CheckoutPresenter, three subscriptions pass errors to a private inner ErrorConsumer. It does nothing if the view is detached. Otherwise it calls hideLoading and, when the throwable is an ANError, calls handleApiError. ForgotPasswordPresenter and ProfilePresenter contain the same logic as anonymous Consumer<Throwable> instances. handleApiError already lives in BasePresenter, so the common handler belongs there too. I'll make it a public inner class of BasePresenter so it can reach isViewAttached, getMvpView and handleApiError without any wiring. Each presenter then just writes new ApiErrorConsumer().

Once that exists, I'll remove CheckoutPresenter's private class and its ANError import, and do the same in the other two presenters. BasePresenter needs an import of io.reactivex Consumer. Behaviour should stay identical. Non-ANError throwables still only hide the loading indicator and show nothing. A test should pin down the three cases: a detached view gets no calls, an ANError triggers hideLoading followed by handleApiError, and any other throwable only hides loading. Other presenters that build similar inline consumers probably need a look too.